The playlist comparison that every podcast episode screen uses is named `matches`, which is vague. It could mean a pattern match, a partial overlap or a loose similarity. It actually decides whether the screen's playlist is the same one the audio service holds, and the answer decides a lot: whether the service's instance is adopted, whether the seek bar shows live or saved positions, whether pause applies, and whether "go to track" is visible. I want the method renamed so that it plainly reads as a same-playlist check, with every episode screen updated and no change in behaviour.

In this episode activity, `playlist.matches(...)` is the single test for "the service is on my playlist". When the activity connects and the service holds a non-empty playlist, a match means the activity adopts the service's instance, so the current index and state it reads later are the live ones. Without a match, it only replaces the service playlist when that playlist is not Preparing, Playing or Paused. The same call drives several other paths: the seek-bar polling runnable, the seek-bar setup, the user-drag seek handler, `isPlaylistPlaying`, `isCurrentTrackPlaying`, `pausePlayback`, the choice between a saved cache position and live progress, and the visibility of `gotoTrackItem` in the options menu.

The trouble is only the name. Nearly every call site already carries a comment explaining what "matches" means, and that is a sign the name does not say it by itself. Someone reading `playlist.matches(audioService.getPlaylist())` could reasonably think it is a fuzzy or partial comparison, and then reason wrongly about when adoption or pausing happens. Renaming it to `isSamePlaylist` makes each condition read as what it is. The other episode activities use the same idiom, so they all move together.

I considered two alternatives. One is overriding `equals`, but that would pull in the `hashCode` contract and change how playlists behave in collections, which is more than I want to touch. The other is keeping `matches` as a deprecated alias, but that leaves both names in circulation across many near-identical activity classes, and the ambiguity would never go away. A straight rename of the method and all its callers is the smallest honest fix. In this file every site changes mechanically, and the surrounding boolean logic stays exactly as it is: the `trackIndex` comparisons, the null guards on `audioService` and `playlist`, and the playback-state checks.

On edge cases, the rename must not alter how the comparison treats its argument. Most callers pass `audioService.getPlaylist()` directly, without a null check, and only the connection path checks `servicePlaylist != null` and a non-zero size first. Whatever the Playlist method currently does with a null or empty argument has to carry over unchanged. I still need to look at its body to be sure nothing depends on the old name by reflection or in strings. I also need to search for any other callers, such as the audio service itself or a list screen.

What else changes: the Playlist class declaration and every episode activity that calls it. The shown siblings, Podcast24789, Podcast24919 and Podcast24931, use the same pattern with different formatting and variable names such as `thisService`, `playingThisBook` and `isActive`, so each needs the same substitution. One sibling also switches a cache-item check from `isRemote()` to `isLiveStream()`. That looks like a related naming cleanup in the item class, and I should check that the callers across the project agree with whatever that class now exposes. Any file I miss fails to compile, which is a useful net.

For testing, the project has to build with no remaining references to `matches` on Playlist. A unit test on the Playlist comparison should fix its behaviour in four cases: two playlists with the same content compare as the same, playlists that differ compare as different, a playlist compared with itself is the same, and the null-argument result is whatever it was before. At the activity level, the observable results should be unchanged: the service instance is adopted when the playlists are the same, and the seek bar follows the service only when both the playlist and the track index agree.